Across the MES work-station scan services, many places that read a typed value out of a DataRow or out of the check helper still wrap the call in an explicit cast to DataTable, DataRow or List, even though the class argument already fixes the return type. These casts add noise, draw redundant-cast warnings from the compiler and IDE, and make the call sites inconsistent with neighbouring lines that read the same way without a cast. Please tidy these reads so they are consistent and warning-free, with no change in behaviour.

In this service, calls like `mesWpContext.getObject("acc_lbs", DataTable.class)` are wrapped in `(DataTable)`. The same pattern appears in `asynSubmit` for `cur_lbs` and `acc_lbs`, in `accUnBindSubmit` for `mes_mo_lb_acclb`, in `checkLbCreateDataLbrule`, `ckAuthorityUserPtintLb` and the `select_data` readers, and in the `getAccPrintData` call to `checkHelper.checkParamsAndGetValue(params, "select_data", 5L, DataTable.class)`. There are also `(DataRow)` on `wp_info` and a raw `(List)` on `new_acc_lbs`. Yet nearby lines in the same file already read `DataRow wpInfo = mesWpContext.getObject("wp_info",DataRow.class)` with no cast. They even assign `wpInfo.getObject("acc_lbs",List.class)` straight to a `List<DataRowImpl>`. That tells me the class-parameter overload of `getObject` is generic and returns the requested type, so the casts do nothing.

The need is cleanliness, not correctness. The casts generate redundant-cast warnings, and they make one call site look different from the next for no reason. A reader might also suspect the cast is guarding something. For `checkParamsAndGetValue` I'm inferring that it follows the same generic signature. I should confirm that before dropping the cast there. If it returns Object the code won't compile, and that would surface immediately.

I'm simply deleting the casts. I'm not adding `@SuppressWarnings`, which would hide the noise but keep it in the source. I'm also not changing the helper signatures, since they already express the type. The `(List)` on the `new_acc_lbs` read from `lbCreate`'s result goes the same way. The target is a raw `List`, so removing the cast changes nothing about how it's used. The `(List)tempD1.stream()...` cast in the dedup of `acc_lbs` doesn't come from `getObject`, so I leave it alone in this pass.

Runtime behaviour should be identical. With a generic method, the compiler inserts a checkcast at the assignment anyway. A stored value of the wrong type still fails with a ClassCastException at the same call site, and null still passes through as null. So the existing null and emptiness checks still behave the same: `isNotEmpty`, `isEmpty`, `null == wpInfo` and `existsAndNotEmpty` before reading. One subtlety: if `getObject` converts values, for example wrapping a List into a DataTable, that conversion sits inside the method and is untouched. Removing the outer cast can't affect it.

The same cleanup belongs in the sibling services that use the identical idiom. These include the TF scan service (`cur_lbs`, `select_data`, `new_lbs`, `temp_new_lbs`), the QC scan service (`mes_sample`, `mo_info`, `wp_info`, `lb_info`, `acc_lbs`) and the currency scan service (`cur_lbs`, `wp_info`). Other services probably have more occurrences, and a project-wide search for a cast immediately before `.getObject(` or `checkParamsAndGetValue(` should catch them. I'll keep each edit to the cast alone, so reviewers can see there's no logic change.

Since nothing observable should change, the main check is that everything compiles and that the redundant-cast warnings on these lines go away. Existing tests around submit, `asynSubmit`, `accLbCheck` and the print paths should keep passing unchanged. If a test is added, it should pin down two things. First, `getObject(key, DataTable.class)` on a context holding a DataTable returns that same instance. Second, a missing key still gives the behaviour the callers depend on. That's enough to guard against a future signature change quietly breaking these call sites.